The central value dispatcher has fallen behind the messaging, form, storage and logging code it calls into, so the module no longer builds against them. Three behaviours need to work again. Submitting a conversation form (kind 17) should hand every answer, in field order, to the form's completion callback and then clear focus from all fields. If any answer is invalid, nothing should be submitted, and the first invalid field should get focus unless the form's settings say focus must not move. Opening an attachment from a file (kind 27) should carry the conversation it belongs to, not its MIME type, so the store can route it.

ValueProducer is one large switch on index that casts target and calls into several subsystems. Kind 3 digs into WorkDatabase through `z().a` before passing it to DatabaseCalls.perform. Kind 17 reads ConversationFormView through itemViews, `model.value()`, `state.onComplete`, answers, `state.settings.skipFocus` and focusField. Kind 27 builds OpenFileAttachment from the file and `result.mimeType`. The imports still point at app.logging for isLoggable and logDebug, and at a store type named MessageReceivedEvent. The form view now exposes fieldViews, each with a `rendering.response`, and a state carrying onFormCompleted and a config with skipFocus. So these call sites no longer line up with the code they call.

I am keeping the dispatcher's shape and only retargeting the broken references. I am not splitting kind 17 out into the form package. The form's new done listener already goes through ValueProducer(17, formView), so that entry point has to stay. The store's message type is now MessageReceived. I import it under the old name so every use inside this file reads the same. The logging helpers move to app.core. DatabaseCalls.perform now takes the WorkDatabase itself, so kind 3 passes it directly. I also drop the explicit kotlin.jvm.functions.Function0 import. It is not needed, because Function0 resolves to Kotlin's standard function type without it.

Kind 17 carries the edge cases. Every field is validated with the error display off (the `false` argument). If all pass, onFormCompleted gets `fieldResponses.toList()` and every field clears focus. Otherwise, when `config.skipFocus` is false, the first field that fails validation gets focus through focusEditText, and nothing is submitted. For kind 27, I still need to check that OpenAttachmentFromFile carries a conversationId and that the OpenFileAttachment constructor's second parameter now expects one rather than a MIME type.

A test should pin down kind 17 both ways. A valid form delivers its answers in order to the completion callback. An invalid form gets no callback, and the first field's edit text ends up focused. Alongside that, the form's next-item step (kind 18) should reveal the following field only after a valid answer. Kinds 12, 7 and 21 should keep running their file action, closing the image viewer and firing the load-more callback. It is also worth asserting that kind 27 yields an OpenFileAttachment with the conversation id.